The extract-record list screen, like many other screens, no longer compiles now that the shared request callback and the common response wrapper take type parameters. Its two list requests, the first load and the refresh or load-more path, should state the response type they expect, so the project builds again and the expected payload of each call is plain to readers.

Both calls to `myExtractList` in this activity pass an anonymous `BaseRequestCallBack(TAG)` with no type argument, and `dealWithSuccess` checks `result is CommonResponse`. With the callback and `CommonResponse` now generic, a raw supertype is a compile error, and so is a type check against a generic class without a star projection. I'll give each callback the concrete type it already assumes, `CommonResponse<PageNoAndSizeData<ExtractListData>>`, matching the casts inside. I'll change the checks to `CommonResponse<*>`, since a generic argument can't be checked at runtime and a check against the concrete type would warn or fail.

I'm keeping `dealWithSuccess(result: Any)` and the unchecked `as PageNoAndSizeData<ExtractListData>` cast. Switching to a typed override depends on how the base class declares that method, which I'd need to look at, and the other call sites being migrated keep the same shape. Behaviour is meant to stay the same: a payload that is not a `PageNoAndSizeData` still throws at the cast, as before. Other activities need the same treatment, such as the wallet, bank, repair and bill screens. A test here is mostly the build itself, and perhaps a check that the list still fills from a mocked page response on both paths.